Deleting rows through the content provider with a caller-supplied selection can remove built-in rows, or rows outside the requested item. The user-defined guard (and the active and row-id filters, where they apply) is joined to the caller's where clause with a plain AND. If that clause contains an OR, operator precedence lets it escape the guard. Any selection a caller passes should only narrow the set of user-defined rows the URI targets, never widen it. This matters because built-in time types, projects and reports must not be lost.

In TimeTypeTable's delete, each URI case with a non-empty selection builds the where string by appending the caller's where after "COLUMN_IS_USER_DEFINIED = 1 AND …". For ACTIVE_ITEMS and ACTIVE_ITEM_ID it also includes the COLUMN_IS_ACTIVE check, and for the item-id cases a "BaseColumns._ID=?" check. SQL AND binds tighter than OR. So a caller selection like "a = ? OR b = ?" turns into "user_defined = 1 AND a = ? OR b = ?", and any row matching b is deleted whether or not it is user-defined, active, or the requested id.

The smallest fix is to wrap the caller's where in parentheses at each of the four concatenation points. Then the fixed conditions always apply and the caller's expression is evaluated as one unit. I prefer this over rewriting the builder into a helper because the same pattern is repeated in ProjectTable and ReportTable, and those need the same wrapping in their delete branches. I keep the empty-selection branches as they are. The params handling stays as it is too: withRowId still prepends rowId so the placeholder order is unchanged. The added parentheses contain no placeholders, so argument binding is unaffected. While in ReportTable, I also close the reportData cursor before running the raw query so it doesn't leak.

A test should insert a built-in row and a user-defined row, then delete through each URI with a selection like "1=0 OR _id = <built-in id>". It should assert the built-in row survives. For the item-id URIs, it should assert that only the addressed row can be removed.